In the style-9 VOD player activity, the loop that turns the video "stream" array into the rate list first copies the array length into a throwaway local. The same pattern is being cleared out of other classes. This loop should read the array length directly in its condition so the parsing code is plainer and consistent with them, with no change in behaviour.

Right now, while building rateList, the code takes the JSONArray from the "stream" key of the "video" object and stores ratearray.length() in a local named len. The loop then runs from 0 to len, and each pass builds a VideoRateBean from the element's "m3u8" and other fields. That local serves no purpose. Nothing in the loop body adds to or removes from ratearray, so calling length() in the condition gives the same bound on every pass. I'm doing the same cleanup in the pager view's tag and URL-parameter loops, so keeping the style the same across files is worth it.

Behaviour should stay identical. The array is parsed once, the iteration count is unchanged, and the exceptions that can come out of getJSONObject or the JSONArray constructor are untouched. An empty stream array still produces an empty rateList. The cost of calling length() on every pass is negligible. A test should check that a known stream payload yields the same number of VideoRateBean entries, in the same order, with the same m3u8 values as before.